The client configuration provider exposes its values, such as device type, secure id, serial number, CMS URLs, DRM license URL and VOD rail size, only through Java-style getter functions. Kotlin callers therefore write getDeviceType() and similar calls, which is noisy and inconsistent with baseUrl, which they already read as a property. Every caller across data sources, use cases, view models, adapters, fragments and the player should read these values as ordinary Kotlin properties. What each call sends or uses must stay exactly the same.

Today the channel data source calls clientConfigurationProvider.getDeviceType() in several places. It does so for getChannels, where it also compares against DevicesTypes.DEVICE_MOBILE to decide withKidsMode, for getChannelsByUriCoroutine, and in getChannelsForPlayer. There it reads the type once into currentDeviceType to null it out for AOSP and Android TV, then calls the getter again for the else branch. The same getter style shows up for getSecureId, getSerialNumber, getCmsUrlConfig, getCmsUrlUpgrade, getLicenseDrmUrl and getFixedVodNumberInRail across many other classes. baseUrl is already read as a property. The provider interface is probably being reshaped so these become vals, which makes the old function calls stop compiling. Every call site has to move to property access in the same change.

I am keeping this a purely mechanical rename and not restructuring logic along the way. In getChannelsForPlayer I could reuse currentDeviceType in the else branch. That is tidier, but it is a separate choice, so I leave the double read. It only matters if the provider returns different values between reads, which is probably not the case. LicenseRepositoryImpl caches secureId once at construction, and that timing stays as it is. I still need to check the provider's implementations, and any test fakes or mocks that stub getDeviceType(), because those must override the properties now. Tests should pin down that withKidsMode is true only for mobile, and that the player request sends a null device type for AOSP and Android TV.